When an account has no plan at all, the Plan card in the panel shows the literal word "null" as the plan name, because the server sends a JSON null. It should show a clear "No plan" message so users are not confused by a raw value.

The Plan card builds its heading from l.optString("plan_name") and may append " · view-only" or " · ended (grace)" depending on the "state" field. When plan_name is a JSON null, optString returns the string "null", so the heading shows that word. The comment just below mentions that the end date is already checked against JSON null for the same reason, so I follow that pattern: test l.isNull("plan_name") and show "No plan", otherwise keep optString. isNull is also true for a missing key, which then shows "No plan" instead of an empty heading. I think that is fine.

The state suffix is kept, so a null plan in read_only state reads "No plan · view-only". A test should feed a JSON null plan_name and check the heading is "No plan". It should also check that a normal name still shows with its suffix.